Several names in the course-recording activity no longer match what they hold or do, and that makes the code easy to misread. The picker field actually holds a CourseNameDialog. The four menu listeners are named by their position in the menu rather than by their action. A draft-text key is called photoId. A content check called hasNoBoards also counts chat records. A method called appendRecord only looks up an index. Rename these, and the matching locals in nearby listener classes, so each name says what it holds or does. Behaviour must stay exactly the same.

The activity keeps a `CourseNameDialog` in a field named `knowledgePicker`. It is assigned from `PopupMenuHelper.showKnowledgeDialog`, updated through `setNodes` in `onActivityResult`, and cleared in `onDismissed`. The menu listeners are `firstMenuItemListener` through `fourthMenuItemListener`, but each one wraps a specific action: `DescriptionClickListener`, `SaveClickListener`, `ShareInfoClickListener` and `DeleteClickListener`. Their numbers also do not follow the field order, because the delete listener is declared third and named fourth. To learn what a listener does, a reader has to look at its constructor.

Some names now say the wrong thing. The draft text is stored under a key built from `title` plus `TupoApplication.selfInfo.userId`, yet both the load path and `finishCourse` call that local `photoId`. The comment already warns that the two places must build the same key. A shared, accurate name like `draftKey` makes that link visible. `hasNoBoards` returns true only when `recordMap` and `whiteboardList` are both empty, as its own javadoc says, so `hasNoContent` is the honest name. `appendRecord` appends nothing. It reads `record.whiteboardIndex` and returns a board position. That makes `findBoardIndex` the fitting name, and `playFromRecord` reads better with it.

I prefer renaming to adding comments, because comments like these drift. Several of these names are also used by helper classes in the same package, so the names are effectively the interface. I am leaving the behaviour, the field types and the visibility unchanged. `hasNoContent` stays `final` and package-visible, because `ShareClickListener` calls it. The listener fields stay package-visible, because `MenuClickListener` reads them. I also drop the explicit `Integer.valueOf(1)` in `hideCourse` in favour of a plain `1`. If `send` takes varargs `Object`, autoboxing gives the same boxed value. I still need to check the signature of `send` to be sure it is not overloaded in a way that would resolve differently.

Other files have to change with this. `MenuClickListener` passes the four listeners to `PopupMenuHelper.showRecordMenu`. I must keep the argument order exactly: description, save, share-info, delete. The old third and fourth names mapped to share-info and delete, so sorting by the new names must not swap them. `ShareClickListener` switches to `hasNoContent`. Nearby, in `ReorderListener`, the local `newTime` holds a difference between timestamps, not a time, so I rename it `gap` to match its comment. In `CourseWhiteBoardActivity`, `getRecordPath` has a parameter named `classId` that shadows the `classId` field. Renaming it `recordId` makes the `this.classId` versus parameter split clear. I will also grep for any other callers of the old names.

A few edge cases need care. `onDismissed` nulls the dialog field, while `onActivityResult` calls `setNodes` on it without a null check. Renaming does not change that, and I am deliberately keeping this change to renames only. The draft key must be spelled identically in both methods after the rename, or saved drafts stop loading. The string value is unchanged, so drafts already stored by users still match.

Since nothing should behave differently, a test should pin down observable equivalence. A draft saved through `finishCourse` has to reload into `inputView` for the same title and user. `hasNoContent` has to be true only when both collections are empty, and false when either one has an entry. `findBoardIndex` should keep its documented mapping, with "0,2,5" and index 5 giving 2. The record menu should wire the description, save, share-info and delete actions to the same slots as before. A compile across the package will catch any stale reference.